The document handlers report protocol messages with bare numeric codes such as 100, 110, 136 and 135, repeated across many classes. Those codes should be readable and defined in one shared place. Then a reader knows what each protocol line means, and the codes cannot drift apart between handlers.

In handleDocRequest, each lookup failure calls appendProtocolLine with a literal: 100 when session.getDocument returns null, 136 when the document has no pricing document, and 110 when spcDocument.getItem finds no item. The same literals are repeated in GetProtocol, GetPricingTrace, ChangeItems, RemoveItems, Pricing and the other handlers. GetPricingTrace also uses 135 for a missing pricing item. Apart from comments in ChangeItems, RemoveItems and Pricing that tie 110 to an unknown item, nothing in these call sites says what the numbers mean. A typo in one of them would quietly report the wrong message.

All these handlers extend DocHandlerAdapter, so I'll give it named constants: MESSAGE_DOCUMENT_NOT_EXISTING, MESSAGE_ITEM_NOT_EXISTING, MESSAGE_PRICING_DOCUMENT_NOT_EXISTING and MESSAGE_PRICING_ITEM_NOT_EXISTING. Each one has to keep the exact value it replaces. I'll qualify them with the class name so a handler can't pick up a same-named field from an implemented interface such as PRICING_ITEM. The argument arrays and the control flow around each call do not change. A test should check that each constant equals its old literal and that a missing document still logs that code with documentId. Any other handlers still using literals need a look.